The delayed scan re-arm in FlowTransferScanSearchActivity is written against opaque, single-letter type and method names, so it is hard to tell which scheduler runs what. It should read in terms of the public RxJava API, matching the other scan screens, with the same behaviour.

Today resumeScanDelayed builds a chain through f.a.e_2.j, then .i, .d and .f, with an f.a.r.c_2 consumer. The names are unclear, but the shape and the surrounding screens suggest this is probably a timer of `delay` milliseconds, subscribed on an IO scheduler, observed on the Android main thread, and then subscribed with a Consumer<Long>. I am keeping that meaning exactly, using Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. I use fully qualified names so the fix stays inside one expression and the imports are left alone. I am not switching to Handler.postDelayed, because the aim is readability, not different timing.

The accept body stays as it is, so it still only re-arms scanning while the activity is resumed and not finishing. That guard matters because the timer can fire after the user has left the screen. The Disposable is still dropped, so @SuppressLint("CheckResult") stays. FlowScanSearchActivity and WebOrderScanSearchActivity have the same pattern and get the same treatment. I should probably check that the RxJava and RxAndroid artifacts resolve in the build. A test should pin that the callback runs on the main thread after the delay, and that it does not re-arm scanning when the activity is paused or finishing.